The local variables in ConfigReader are all called dummy1 or dummy2, even when they hold the decoded config key, the preferences file name, the preferences entry key, or the built-in default config document. Anyone reading the key getters or loadConfig has to trace each value to learn what it is. That makes review and later edits error-prone. The variables should be named for what they hold. Every getter and loadConfig must behave exactly as before: same preferences file, same entry, same keys, same fallback to the default document.

Right now every key getter (getFirstKey through getSeventhKey) builds an EncodedString from a few EmojiCodec.applePen calls and stores the result in a local named dummy1. It then builds a second EncodedString that it discards and returns readJsonString(dummy1). loadConfig does the same. Its dummy1 is the name passed to context.getSharedPreferences with MODE_PRIVATE. Its dummy2 is the entry key read with prefs.getString(dummy2, null). In the later fallback block, another dummy1 holds the default document that goes into new JSONObject. The name dummy1 therefore means three different things in this class, and only one of them is even close to a dummy. The real throwaway value is the second EncodedString, which is never assigned.

Nothing is broken at runtime. The problem is that the names actively mislead. A reader sees "dummy" and assumes the value does not matter, yet it is the one value each method actually uses. The comments already explain the roles in prose ("reads the key from the config", "The file name is decoded on every call", the default document). The names should say the same thing.

I am renaming by role. In the getters, the value becomes key, because it is only passed to readJsonString as the lookup key. In loadConfig, the first value becomes prefsName and the second becomes prefsKey, matching the getSharedPreferences and getString calls that use them. The fallback value becomes defaultJson, matching the comment about decoding and parsing the whole default document. I considered a single shared helper or constants for these decoded values. That would change when and how often decoding runs, and the comments deliberately say it happens on every call. So I am keeping the structure and touching only the names. I am also leaving the unassigned second EncodedString in each getter as it is. Whether constructing it has side effects in EncodedString or EmojiCodec still needs a look before anyone removes it, and that is a separate change from a rename.

Scoping needs care. Each getter's key is local to its method, so the getters cannot collide with each other. If the class has a field named key, a local of that name would shadow it. That is legal in Java, and these methods only use the local, but I want to confirm nothing else in those bodies expects the field. In loadConfig, prefsName and prefsKey live inside the first try block, and defaultJson lives inside the second. I still need to check that no other local in the method already uses any of these names, or the rename will not compile. The string tables themselves stay exactly as they are, and I am not reading them.

No other code changes. All these variables are local, so callers and the public getter signatures are unaffected. The null default in getString, the json != null check, the JSONException handling and the result assignment all stay as they are.

For tests, the goal is to pin down that behavior is identical. Each getter should return the same value for a given stored config as before. It should still return null when the config has no value under its key. loadConfig should still read the same preferences file and entry. With nothing stored, or with an empty or blank stored string, it should still fall back to the parsed default document. A compile of the class is the first check, since a name clash is the main way this could go wrong.